ComplexItem.clone() throws ClassCastException when the item's children list is anything other than an ArrayList, such as a LinkedList. Cloning should work whatever List type the item was built with, so callers can pass any list without hidden restrictions.

Today clone() casts children to ArrayList and calls its clone(), with an unchecked cast back to List. That only works because the default constructor and most callers happen to pass an ArrayList. The constructor accepts any List, so a LinkedList built item fails at clone time. Comments in the default constructor and in the test say they rely on this. I'll build the copy with new ArrayList of children instead. That gives a shallow copy, the same as ArrayList.clone() did, and it drops the unchecked cast and its SuppressWarnings. I won't keep the source list's type. Reflecting on the class or copying per type would be more work for no gain. The bounds object stays shared, as before. The copy is always an ArrayList, so equals has to be checked against a LinkedList original. That probably holds if it compares children through List.equals, but I need to check. The old dependency comments go.

In ComplexItemTest.testClone I'll keep the ArrayList case and add one built from a LinkedList using the two-argument constructor. The test checks that clone() no longer throws and that the result equals the original. That pins down the cross-list-type equality.